The device open-log upload in BleSingleton calls its reactive chain through short, unclear names (e.k, e.a.b.a_2, e.h.a_2) instead of RxJava's own classes and methods. It should use the library's readable API so it builds and reads consistently with the rest of the app.

Right now, after `commonApi.addDeviceOpenLog(params)`, the code chains `.b(e.h.a_2.a())`, `.a(a_2.a())` and `.b(new k<Object>() {...})`, with `e.a.b.a_2` and `e.k` imported. I read these as the io scheduler for the request, the Android main thread for results, and a Subscriber whose `onError` hands the entry to `AppLogUtils.addDeviceOpenLog`. None of those names say what they do, and they probably don't resolve against the RxJava 1 and RxAndroid public API. Other call sites are moving the same way: MainActivity, WelcomeActivity, the feed holders, and LiveManager's `Observable` return types.

I'll swap the imports for `rx.Subscriber` and `rx.android.schedulers.AndroidSchedulers`. Then I'll write `subscribeOn(rx.schedulers.Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(new Subscriber<Object>())`, leaving the overridden callbacks as they are. This is a name-for-name mapping, not a restructure, so threading and the failure fallback stay the same. Any other use of the old aliases in this file still needs a check. A test should confirm three things: the request runs off the main thread, callbacks arrive on the main thread, and a failure still passes the entry to `AppLogUtils.addDeviceOpenLog`.